Tapping the close button on an alert's callout on the map does nothing, so the callout stays open until the user taps elsewhere on the map. The close button should actually close the tapped alert's callout, the same way a tap beside the markers does.

In PairCallback, kind 25 is the close button the class comment ties to the alert-ahead card in navigation. Its invoke returns Unit and does nothing else. The card only goes when the navigation state's active alert clears, and there is no call that closes anything earlier. The map's own close path lives in ScreenAction. It has a private selectAlert that compare-and-sets UiState through copy$default with the selected-alert argument, and the user-facing view model has no equivalent call. I am giving RoutePlannerViewModel a public selectAlert(id) that updates selectedAlertId. The close button then calls selectAlert(null) on its first capture, which is cast to RoutePlannerViewModel.

This is better than copying ScreenAction's long copy$default loop a second time. Once the view-model method exists, ScreenAction should drop its private helper and call viewModel.selectAlert instead. The "still there?" answer lambda should also clear the selection after it sends the vote, so an answered callout closes too. The class comment needs rewording to match the new behaviour. A test should check that invoking kind 25 leaves selectedAlertId null and does not touch other UiState fields.